Hut and mountain lists do not sort names the Slovenian way: names starting with č, š or ž end up in the wrong place instead of right after c, s and z. Sorting and search should follow Slovenian rules on every screen.

In this activity, cSlo is a Collator built from new Locale("sl_SI"). onQueryTextChange also builds its lowercase locale lSlo the same way. The single-argument constructor treats the whole string as a language code. So this is not Slovenian with region SI but an unknown language, and the Collator probably falls back to the root rules. That sorts Č, Š and Ž in among C, S and Z, not right after them. Lowercasing is barely affected, because query and names still use the same locale.

I switch to new Locale("sl", "SI"). Locale.forLanguageTag would also work, but the two-argument constructor fits the existing style and older Android versions. The same wrong pattern is in the other list activities, FragmentListKoce, the alphabetical adapter (for section letters) and the page titles, so I fix every copy. A test should check that this collator puts a name starting with "Č" after "C…" names and before "D…" names.